The image picker's click-to-select logic no longer lines up with the rest of the picker. Its events were renamed, and the shared services and snackbar types moved. The toggle code still refers to the old names, so the feature breaks. Tapping an image must keep toggling selection, showing the single-image message and the free-tier limit toast as before.

ToggleImageSelection takes an ImagePickerEvent.ImageClickedEvent. The rest of the picker now uses the shorter event names, such as ImageClicked, SelectAll and PopBackStack, so this constructor type has to follow. The imports ea.l_2 and g0.c3_2 are unclear names. I will point them at settings.PresenterServices and SnackbarHostState, keeping the aliases so the existing field types stay untouched. The two messages are launched through small wrapper classes, ShowSelectionMessageJob and ShowSelectionToastJob, that are built and invoked inline. I'd rather call presenter.showSelectionMessage(settings, context) and a plain showSelectionToast(context) directly. That avoids keeping job classes alive just to wrap a single suspend call. I still need to confirm that both functions exist with those signatures.

The branching itself stays the same. A tool without batch edit that already has one or more images shows the message. A free user whose count is at or above action.maxSelectForFree gets the toast. Otherwise the image is added. Tests should pin down three cases: the second pick on a non-batch tool, a pick at exactly the free cap, and a pick just under the cap that adds the image. FolderImagesLoader and PickerEventHandler are being moved to the new event names as well.